The diagnostics screen has fallen behind the rest of the installer's rework and no longer fits it. It still builds its modem checks through the old context-based vendor runner and asks that runner for the modem IP. It does not set up the version-policy and network pieces that other activities now provide. It calls the title bar and captive-portal lookup in their old forms, and it still lists a Jupiter modem check. Diagnostics should again build and run alongside the updated activities, check only the vendors still supported, and show the terminal IP from the current installation.

Today `DiagnosticsActivity` builds its task list once on the main thread. For each `IsModemOnlineTask` it creates a `VendorImplementationRunner` from the application and a `Vendor`, then uses `runner.getModemIp()` as the subtitle and `runner.isOnline()` for the "Online" attribute. The other activities being reworked, such as `ChangeLocationActivity`, now create vendor implementations through `VendorImplementationFactory.create(vendor)` with no context. They read job, vendor and coordinates from `AmaApplication.instance.installationState`, and they assign `appVersionChecker` and `networkProvider` in `onCreate` before calling `setContentView`. Diagnostics has to follow the same pattern. I will build the checker from `AmaApplication.instance.storage`, take the provider from `AmaApplication.instance.networkProvider`, and pass the title to `addSupportBar` as a resolved string from `getString(R.string.diagnostics)`.

For the modem tasks I switch to the factory and keep `isOnline()` for the online check. The subtitle becomes `installationState?.terminalIp.toString()` rather than anything the runner reports. I read the IP from the installation state because the runner no longer exposes a modem IP, and the other screens treat that state as the source of truth. One edge case needs care. Diagnostics can be opened without an active installation, so the state may be null. The safe call then gives "null" as the subtitle instead of crashing, which is acceptable for a diagnostic listing. The runner is still created when the task list is built, so any failure in the factory shows up early. I drop the Jupiter check, probably because that vendor is no longer served by the new implementations. Captive-portal URLs now come from `dataService.getCaptivePortalUrls()`. In `resolveResultCode`, `result` becomes a `var`.

A test should confirm that the screen opens both with and without an installation state. It should check that the three remaining modem checks, Hughes, Newtec and Gilat, each report yes or no, and that one URL task appears for each captive-portal URL.